The example app walkthrough loads an ad but never shows the new cached-ad eCPM monitoring in use. Integrators reading ExampleApp have nothing showing how to register for eCPM updates of cached ads, or what those updates look like once an ad sits in the cache. The example should register a listener and cache the loaded ad. It should then let the monitor's interval pass and print the best cached eCPM per position type, so the flow is visible end to end.

Right now ExampleApp calls adWorker[0].load() and moves straight on to waiting on the main looper and printing the ApkDownloadManager toast. Nothing touches the ad cache or the new cacheNoty monitor. I want the example to drive the real path. First I wait for the main looper so the load has finished and getSucceedLoader() returns something. Then I create an AdCacheMonitor, call init(), and register a listener with a null owner, the same way the test registers one from before init. The listener prints the position type and eCPM. After that I put the loaded ad into AdCache under a key wrapped in an AdWrapper. CacheLoader only considers wrappers that are not yet notified, and keeps the highest eCPM per position type, so this one ad should come through.

The monitor works on a timer. Rather than sleeping in real time, I advance the Robolectric main looper by 60 seconds with idleFor(Duration.ofSeconds(60)) and then reuse the existing waitForMainLooper(1000). CacheLoader hands its results through ThreadUtils' work thread and back to the UI handler, and that wait gives both hops time to run. The test advances 61 seconds, so whether exactly 60 is enough to fire the timer still needs a look. The new imports are AdCacheMonitor, AdCache, AdWrapper and java.time.Duration. A null getSucceedLoader() would break the wrapper, and that probably needs checking too.